The factory for FinHistoryRepositoryImpl, like several sibling repository factories, is written against the project's own Provider2 type rather than Dagger's standard factory and provider contracts. Because of this it does not fit the standard Dagger binding machinery. Components that expect ordinary provider types cannot take it directly. The factory should follow the usual Dagger contract so that it plugs in the same way as every other generated factory.

FinHistoryRepositoryImpl_Factory currently implements ru.rt.smarthome.Provider2 parameterised on FinHistoryRepositoryImpl. It holds its SmartHomeRepository dependency as a Provider2, and both the constructor and the static create method take that type. Everything else Dagger-related here already comes from dagger.internal, namely DaggerGenerated, QualifierMetadata and ScopeMetadata. So the custom provider type is the odd part, and probably the reason component wiring can't treat this like a normal factory. The fix is to implement dagger.internal.Factory<FinHistoryRepositoryImpl> and to take javax.inject.Provider<SmartHomeRepository> for the field, the constructor and create. I'm not keeping Provider2 and adding adapters, because that would keep the nonstandard type at every call site.

The same change applies to the sibling factories: AutopayRepositoryImpl, AutopayFormRepositoryImpl, SosPaymentRepositoryImpl, RateRepositoryImpl, RateMessageRepositoryImpl and CardListRepositoryImpl. Any caller that passes Provider2 instances into create still needs a look. Whether Provider2 can be removed entirely also still needs a check. The get and newInstance bodies should stay as they are. A test should build the factory through create with a plain javax.inject.Provider and confirm that get returns a FinHistoryRepositoryImpl backed by that repository.